Uploading a photo can crash the app when the server returns no usable JSON, for example on a network failure or an empty or malformed response. Both upload requests in UploadPhotoModel should fail quietly in that case instead of throwing.

Both upload callbacks in UploadPhotoModel are anonymous BeeCallback<JSONObject> instances. Each first forwards to UploadPhotoModel.this.callback(url, jo, status), then, inside a try block, reads jo.optString("code") and jo.optString("msg") into responsePublic. When the request fails or the body is not valid JSON, jo is probably null, so the first optString call throws a NullPointerException. Whether the surrounding try catches that depends on its catch clause, which still needs a look. Either way, the code carries on as if a response had arrived.

The fix is to return early when jo is null, right after the base callback has run. That keeps the shared status and error handling in the parent callback and skips only the parsing. I would rather do this than broaden the catch, because broadening it would hide real parsing bugs. The same guard goes into both callbacks. A test should deliver a null jo with a failed AjaxStatus and check that nothing throws and responsePublic stays untouched.